Media uploads always go to AWS S3 with transfer acceleration switched on, and nothing lets the app point them at another S3-compatible store. That means the upload path cannot be run against a local stub server, so avatar and media uploads go untested end to end. An alternative media-store address should be configurable through an app setting and, for tests, a JVM system property. When neither is set, uploads should keep going to AWS exactly as they do now.

Today the client builder in `S3MediaUploader` creates an `AmazonS3Client` for the region and always applies `S3ClientOptions` with accelerate mode enabled. It never sets an endpoint, so every upload goes to AWS's accelerated hosts. The upload body also looks wrong: `contentLength` is assigned `baos.size()`, which is an Int, and the stream comes from `baos.inputStream()`. I don't think either compiles against a `ByteArrayOutputStream`. I'll convert the length to a Long and stream from `baos.toByteArray()`, keeping the length up front so the SDK does not buffer.

I'll read the endpoint from the `lippert.s3.endpoint` system property first and fall back to the `s3_endpoint` string resource. Tests can then redirect uploads at runtime without a separate build, and the shipped app stays configurable. An empty value means AWS. In that case acceleration stays on and no endpoint is set. A non-empty value turns acceleration off, because it only exists on AWS, and turns on path-style access, because a stub or self-hosted store probably can't serve bucket-named subdomains. That value then goes to `setEndpoint`. I prefer this to a separate flag because one value decides the whole mode. The `s3_endpoint` resource still has to exist, with an empty default.

The `MediaUploader` interface now comes from `postsbackend`, so `UploadServiceImpl` can depend on it, and the import here follows. The test should log in, upload an image through `UploadServiceImpl` against the stub server with the property set, and then check three things. The returned key starts with "lippert/" and ends with "_me.jpeg". The stub holds exactly the same bytes under "media/" plus that key. The last progress reported is 100. It should also clear the property afterwards.